In the wasteland biome tree decorators, the block placement near logs stores a block state in a one-use local variable before passing it on. That local is the only reason `BlockState` is imported. Tidy this so the code and imports stay lean, with placement behaving exactly as before.

Inside the decorator in `WasteLandBouldersBiome`, for each direction I take the opposite side of a log and offset it. If `Feature.func_236297_b_` accepts that position, the code fetches `LimeStoneBlock.block.func_176223_P()` into a local `b` and passes it to `func_227423_a_` with the world, position, changedBlocks and boundingBox. The local exists only to be handed on once, and it is the sole reason for the `BlockState` import. I am inlining the call into the argument list, which evaluates the same expression at the same point, and dropping the import. I also need to confirm nothing else in the file still refers to `BlockState`.

`WastelandJungleBiome` has the same pattern with `Blocks.field_150402_ci` and its own `blockstate` local, so I am changing it the same way to keep the two decorators alike. Behaviour should not change. A test only needs to show that the blocks placed beside logs are identical before and after, and that both files compile once the import is gone.